When replying on the profile screen with text plus selected images, the reply goes out without the images. The selected pictures should be sent along with the text, and the picture picker should still be emptied after sending.

On the send click, the handler reads the trimmed text and only proceeds if it is non-empty. It then clears `uris` and calls `pic_adapter.notifyDataSetChanged()` to reset the picker, and only after that builds `TkReplyTask` with the same `uris` list. The task is handed a list that has just been emptied, so no images are ever sent.

I want to snapshot the selection into a new list before clearing and pass that snapshot to the task. Moving the clear to after `execute()` would not be enough: the task probably reads the list later on a background thread, so the picker reset would still race with it. A private copy keeps the task's input separate from the adapter's list. The copy is taken before the `uris != null` check, so it assumes `uris` is always initialised; that still needs a look. A test should check that the task receives the selected images and that the picker is empty afterwards.